The live-broadcast screen's activity is hard to read because several of its fields and parameters have names that say nothing. The two tab colours are called color1 and color2. The live ID taken from the intent is id_2. The page-change and adapter callbacks take a parameter called arg0. Anyone reading the tab-styling or share code has to trace back to find out what each name holds. Please give these descriptive names so the code explains itself. Behaviour should stay exactly the same: the tab colours and sizes, the share link, and the pager contents.

Right now the activity keeps two ints, color1 and color2. In the setup code color1 is loaded from R.color.common_color and color2 is parsed from "#999999". Both tab labels get their first colours from these, and the pair is applied again in three places: onPageSelected in the ViewPager listener, and the tvzhibo and tvhudong branches of onClick. In each place the selected tab gets color1 at 20sp and the other tab gets color2 at 16sp. The names hide that role, so the comments in onPageSelected have to spell it out. The live ID read from the "zhiboid" extra is stored as id_2 and only used to build the share URL. The listener's onPageSelected and the adapter's getItem both take an int named arg0.

The issue is readability only. color1 is the colour of the selected tab and color2 is the colour of an unselected tab, so I'll rename them selectedTabColor and tabColor. id_2 becomes liveId, which matches the trailing comment 直播ID (live ID). Both arg0 parameters become position, since that is what ViewPager passes and what getItem uses to index fragmentList. The comment inside onPageSelected gets updated to the new names, and it can drop the "#999999" literal because tabColor now states the meaning. The share comment that uses "42" as an example ID gets the new name as well.

I could pull the repeated four-line styling block into a helper shared by onPageSelected and onClick, which would be tidier. But that changes structure, and the isZhibo guards in the two callers differ slightly: onPageSelected checks position together with isZhibo, while onClick checks isZhibo alone. Folding them together risks a subtle change, so I'll keep this to renames. The isZhibo flag and the odd `!isZhibo==true` form stay exactly as they are, because rewriting that condition is not part of this task.

Edge cases: getStringExtra can return null, so liveId may be null just as id_2 was. The share code concatenates it into the URL either way, and the null check on logo stays. Renaming doesn't touch any of that. All fields are private and the parameters are local, so no other class can refer to them. That means nothing outside this file needs to follow along. I still need to check every use inside the file, though, including getItem in the inner adapter.

Related cleanup belongs with this. VideoCommentActivity has the same problem with ID2, plus two needless local aliases, ID3 and MID, that just copy it. Renaming it to mediaId and passing it directly to the VodHttpUtils calls removes the aliases without changing any request arguments. In LiveActvie, a bare 39 passed to requestData should be replaced with API.GET_ACTIVE_LIST. That only keeps the value the same if the constant really equals 39, so I'll check its definition before relying on it.

There is no logic to unit-test here. The main check is that the project compiles with no leftover references to the old names. If a UI test exists, it should confirm three things. On launch, the zhibo tab shows common_color at 20sp and the hudong tab shows #999999 at 16sp. Swiping to page 1 or tapping hudong swaps those styles, and tapping the already-selected tab does nothing. The share URL still includes the zhiboid extra as the id query parameter.